The project does not build because many call sites use names that the background builder does not provide. Java code reaches the factory as `BackgroundBuilder.factory`, as `BackgroundBuilder.Companion`, or through a `ShapeBuilder` entry point. Kotlin code imports a `ShapeBuilder`. Callers also get a builder with `with`, `of`, `from`, `forView`, `ofView`, `setView` or `getInstance`. They use aliases for the solid, stroke, gradient and corner-radius setters, such as `setSolidBackground`, `roundRect`, `setGradient` and `setCornerRadii`. All of these spellings should resolve and behave exactly like the existing builder methods, so these screens compile and draw their backgrounds again.

At present `BackgroundBuilder` exposes only a few setters: `setSolidColor(color, radius)`, `setSolidStroke`, the six-argument `setBackground`, `applyStates` and `setCornerRadii2`. A new builder comes only from `create(view)` on a companion object named `BuilderFactory`. That companion has no fields. Java callers that write `BackgroundBuilder.factory`, or that name a type `BackgroundBuilder.Companion`, have nothing to bind to. The same goes for callers that ask for `with(view)` or `getInstance(view)`, or that call `setRoundColor` or `fillRounded`. None of these compile. The cause is only a naming mismatch. No caller wants different behaviour.

I could chase every call site and rewrite it to use `create` and the canonical setter names. The call sites are spread widely, though, and some are Java and some Kotlin. The cheaper and less risky fix is to have the builder answer to the names its callers already use. Each alias is a one-line delegate to the canonical method. Solid-colour aliases go to `setSolidColor`, the stroke aliases to `setSolidStroke`, and the gradient aliases to `setBackground`. `setCornerRadii` goes to `setCornerRadii2` with the same argument order, topLeft, topRight, bottomLeft, bottomRight. Since nothing is duplicated, there is one place for the actual drawable logic.

The factory side needs more thought. I am moving `create` and its synonyms into an open class, `Factory`. Some Java code declares a variable of type `BackgroundBuilder.Companion`, so I am adding an open nested class with that name that extends `Factory`. The companion object keeps the name `BuilderFactory`, probably so any Kotlin code that already spells `BackgroundBuilder.BuilderFactory` keeps resolving. It now extends that class, which means Kotlin callers can still write `BackgroundBuilder.create(view)` through the companion. For Java, I am putting `@JvmField` properties named `factory`, `Companion` and `ShapeBuilder` in the companion, each holding the companion itself. These become static fields on `BackgroundBuilder`. A Java expression like `BackgroundBuilder.Companion.create(v)` then resolves to the field, and `BackgroundBuilder.Companion` used as a type resolves to the nested class. Both meanings work.

Some call sites still cannot be reached by aliasing. `BackgroundBuilder.BuilderFactory.factory` would look for the static field on the companion's class, but a `@JvmField` in a companion lands on the outer class. So the gift seat view changes to `BackgroundBuilder.factory.create(...)`. A Kotlin import of `BackgroundBuilder.ShapeBuilder` as a class does not fit either. For that I am adding a small standalone Java `ShapeBuilder` in the utils package with static `with`, `setView`, `of` and `ofView`, all going through `BackgroundBuilder.factory.create`. The save-works dialog then imports that class. Other call sites across the project still need a look to confirm that each one lands on one of these spellings.

Every factory entry still builds a fresh `BackgroundBuilder` bound to the given view. The three static fields all point at the same companion instance, so there is no extra state to keep in sync. Behaviour of the setters does not change. `applyStates` still assigns `backgroundDrawables` to the view. The aliases only add names, so none of them can change what existing callers draw.

A test should check several things. Each alias yields the same drawable as its canonical method for the same arguments. `setCornerRadii` matches `setCornerRadii2` corner by corner. `BackgroundBuilder.factory`, `BackgroundBuilder.Companion` and `ShapeBuilder.with` are reachable from Java and return builders whose view is the one passed in. Two calls to a factory method return distinct builders.